Callers around the project read and write the stored preferences in two different styles. Some call getter/setter methods such as getConfigIsPrivacy(), setConfigUserInfo(...), getStartAcConfig(), getMemberBecome() and getConfigLoginType(). Others assign the login flag as a property, configIsLogin = .... The preferences object only offers Kotlin properties for these values, plus the existing setConfigIsLogin(...), so these call sites do not compile. Both styles should work and should read and write the same stored keys, so that callers build without being rewritten and behave exactly as before.

Today configIsPrivacy, startAcConfig, configUserInfo, memberBecome and configLoginType are plain Kotlin properties on the PreferenceHelper object, backed by PreferenceUtils under keys such as "is_first_app" and "config_is_login". Kotlin code cannot call a Kotlin property's accessor by its get/set method name, so a call like getConfigIsPrivacy() fails to compile. The login flag has the opposite gap. There is setConfigIsLogin(Boolean) and a read-only configLoginType, but no writable property for callers that want configIsLogin = true.

I could rewrite every call site, but that touches many files. Instead I'll add explicit functions: getConfigIsPrivacy, setConfigIsPrivacy, getStartAcConfig, getConfigUserInfo, setConfigUserInfo, getMemberBecome and getConfigLoginType. Each one delegates to its property. Declared as is, these would clash on the JVM with the properties' default accessor names. The file already handles this for token, whose getter is @JvmName("token"), so I'll follow that pattern and give each clashing accessor the plain property name via @JvmName. Only the accessors that actually clash get renamed. memberBecome keeps its default setter name because I'm not adding a setMemberBecome function. configIsLogin is a new var whose getter returns configLoginType and whose setter calls setConfigIsLogin. Its setter is renamed because setConfigIsLogin already exists, while its getter keeps the default name since nothing else claims it.

Renaming accessors changes what Java sees. A Java caller that used the generated getters now gets the explicit functions with the same names, so that keeps working. The renamed accessors become visible under the bare property names. Whether any Java code depends on the old setter names for configIsPrivacy or configUserInfo still needs a look, though the new set functions cover those names too. The adapter typing in StartActivity and the property form of isEnConfig in LocaleUtils are separate compile fixes that go with this one.

A test should pin down that both styles share storage. After setConfigIsPrivacy(true), configIsPrivacy should be true. After configIsLogin = true, both getConfigLoginType() and configLoginType should read true, and the same should hold for configUserInfo. The defaults should still be false and the empty string.